Image URLs in the answer card pager are hardcoded to a fixed image host. The same is true of the question images and the pay banner elsewhere. Those images cannot follow the app's configured server the way other network traffic does. All image addresses should resolve through that server setting so that switching environments affects them too.

AnswerCardPager collects question images by scanning imgs for entries containing ".gif", ".png" or ".jpg". For each match it builds an absolute URL from a literal host, the ImgDir_ prefix plus loginBean.getAppEName(), and the file name, then adds it to mList. That literal host bypasses whatever server selection the networking layer does. I want to wrap the built string in ServerSetting.url(...), which the other call sites also use: StrUtils' Glide loads, including the TitleImage_B fallback, and BuyClassPresenter's banner. Routing through one helper keeps the rewrite logic in a single place instead of spreading host constants across files.

The path composition and the extension filter stay the same. Only the final string passes through the helper. I still need to check how ServerSetting.url behaves when no override is set; it probably returns the input unchanged. A test should pin down that an image name produces the mapped URL under a configured server and the original URL otherwise.